Payment amounts are formatted to two decimals in many places across the app: the first-pack purchase, voucher payment, gold purchase, red-packet, phone-bill, package and recharge screens. Each site builds its own US-locale "0.00" formatter by hand. The rule is the same everywhere, but nothing keeps the copies in step, and a single slip can send a malformed amount to WeChat or Alipay. I want one shared way to format monetary amounts that every payment path uses, with the output unchanged.

Today FirstPackPresenter formats the gift price in both createWeixinOrder and createAlipayOrder. It calls new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)) on Double.parseDouble(firstPackDetail.getGift_price()), so "9.9" becomes "9.90". The US symbols matter because they force a dot as the decimal separator whatever the device locale is. The same expression is repeated in PayVoucherPresenter, BuyGoldPayActivity, NewYearOpenRedPkgActivity, NetPhoneBillPayActivity, ChargeActivity and PkgPayActivity. If any of these drops the locale argument, users in comma-decimal locales get amounts the payment backends probably reject.

I'll add a static factory, NumberFormatUtil.amountFormat(), in the tool package. It returns a DecimalFormat configured exactly like the current one. I'm returning a fresh instance on each call rather than caching a single shared formatter, because DecimalFormat isn't thread-safe. Some of these calls may run inside network callbacks. PkgPayActivity keeps a DecimalFormat field, so the factory has to return DecimalFormat itself rather than a plain NumberFormat. That is also why PkgPayActivity and ChargeActivity keep their java.text.DecimalFormat import. In FirstPackPresenter the DecimalFormat, DecimalFormatSymbols and Locale imports all become unused and can go.

Behavior must stay identical. Rounding follows DecimalFormat's default HALF_EVEN mode, exactly as it does now, and a non-numeric gift price still throws from parseDouble. A unit test should pin this down. It should check that 9.9 formats as "9.90" and that 5 − 3.456 formats as "1.54". It should also check that the separator stays a dot when the default locale is set to something like Locale.GERMANY.